Handing scanned or pasted input on with autoSwitchTab off still pulls the user away: a token mint jumps to the scan tab and a Solana Pay link jumps to the pay tab. Such input should load where the user already is. Payment requests are also wrong when USDC settlement is turned off: the link carries the USDC figure with no token, so it asks for that many SOL. It should ask for that value's worth in SOL. Separately, a record of a token payment labels its USDC settlement amount with the paid token's symbol instead of USDC.

In the view model, the mint branch of the scanned-input handler calls analyzeTokenMint with only the address. analyzeTokenMint always sets selectedTab to VoidkinTab.SCAN_BUY when it starts loading. The SolanaPay branch also sets selectedTab to VoidkinTab.PAY with no condition. So the autoSwitchTab flag the handler takes does not protect either path. Once the flag is threaded through, both become conditional: the mint path passes autoSwitchTab on, and the pay branch keeps state.selectedTab when the flag is off. paySubTab and incomingPayRequest still get set, so the request is ready when the user opens Pay.

For analyzeTokenMint I add a switchTab parameter that defaults to true. Every existing caller, such as the watchlist and manual analysis, keeps switching to SCAN_BUY without any edit. I also mark it @JvmOverloads so the single-argument form stays available to any non-Kotlin caller. That probably doesn't matter today, but it costs nothing. The invalid-address path already returns early without touching the tab, so it needs no change. I considered restoring the tab after the call instead. That would flash the wrong screen and race the coroutine's state update, so a parameter is cleaner.

The request bug is in how the URI is built. The URI gets computeUsdcSettlement's value as its amount. The spl-token mint is only set when preferUsdc is on. With it off, a wallet reads the bare amount as SOL, so a $300 request becomes a 300 SOL request. The fix is to divide the USDC value by the current SOL price, fetched through repository.fetchTokenPriceUsd with SolanaTokens.SOL_MINT. That call probably suspends, so the URI has to be built inside the existing viewModelScope.launch block, before the payment is recorded. A missing price or a price of zero or less must not produce a URI: a division by zero or a guessed rate is worse than failing. In that case I emit "SOL price unavailable. Try again." and return before recordPayment. That keeps the guarantee in the comment above the launch, that activeRequest only ever points at a saved PENDING row. With USDC preferred, nothing about the URI changes. The comments about what the link carries need updating in the view model and in RequestForm and ActiveRequestCard.

In the token-pay flow, the record stores quote.outAmountUi as usdcSettlementAmount, which is the USDC leg of the quote. But settlementTokenSymbol is set to tokenSymbol, the token being paid. That field should say "USDC". The amountDisplay and currencyDisplay fields already carry the token and its amount.

Unrelated to this file, the camera scanner's dispose should also unbind the camera provider once it is ready, not only shut down the analysis executor.

Tests should pin down three things. First, calling handleScannedOrPastedInput with autoSwitchTab = false on a mint reaches RiskAnalysisState.Success while the tab stays HOME, and a solana: pay link also leaves the tab at HOME. Second, with USDC settlement switched off in the profile, a $300 request at the test price source's $150 per SOL yields a URI amount of 2.0 and no spl-token. The stored record should be checked as well, including its settlement amount staying at 300.